In the new-order bottom sheet, the button wired to `ivClose` places the order through a private submit routine inside the fragment. The shared click listener already has an action kind (4) meant for placing a new order, so the same validation and submission logic lives in two places. These copies can drift apart. The button should go through the shared order-placing action, so that validation messages and submission behave the same wherever an order is placed. The fragment should keep only its own hide-keyboard and close handlers.

Today `ivClose` calls the fragment's own `submit()`. That method reads `contentInput` and `priceInput` and parses the price with `toIntOrNull`, treating null as 0. An empty content produces the toast "请输入内容". Otherwise a price of 0 or less produces "请输入价格". Only when both checks pass does it launch `NewOrderSubmitCoroutine` on the lifecycle scope with the room id, content and price. The comment above the wiring already says `MultiActionClickListener` kind 4 is the one that places the order. The shared listener imports `NewOrderDialogFragment`, `NewOrderDialogBinding` and `NewOrderSubmitCoroutine`, so it probably carries this same logic, and the fragment's copy is a duplicate.

I will replace the lambda with `new MultiActionClickListener(this, 4)` and delete `submit()`, rather than doing the reverse and keeping the fragment's version. The listener is already the shared dispatch point for the other dialogs. The comment then only needs to mention `DialogClickListener` 3 and `ObjectClickListener` 4, for hiding the keyboard and closing. Since the listener lives in another package, I still need to confirm it can reach the fragment's `binding` and `room`. I also need to check that case 4 keeps the same check order: content before price, with a non-numeric price counted as 0. After the change, imports that only `submit()` used, such as `StringsKt`, `BuildersKt` and `ToastUtils`, may be left unused in the fragment.

A test should tap `ivClose` in three situations. With empty content it should expect "请输入内容", even when the price is also missing. With content present and a price of "0" or non-numeric text it should expect "请输入价格". With valid input it should check that the submit coroutine starts with the room's `room_id`, the content and the parsed price.